The recharge page needs a way to report completed purchases to Facebook app events. Today no Facebook app-events logger is reachable from shared code. Attribution and ad reporting need purchase events. The logger should be easy to get at, and it should not be set up until something uses it.

DeepLinkHandler is already a singleton object. It holds lazily supplied shared values such as pushLinkLazy and dynamicLinkLazy, plus the pending link handlers. Nothing in it, and probably nothing else the recharge page can reach, exposes an AppEventsLogger. So the page has no logger to call when a purchase finishes. I'll add a read-only purchaseLogger property to this object. It is built by lazy with AppEventsLogger.newLogger, using the context from AppContextHolder.getContext(). Being lazy means the logger is only created on first use, not when the object starts up, so the app context should already be set by then.

I could route it through ValueSupplier the way the neighbouring properties are wired, but a plain typed lazy is clearer. It also avoids a cast. The recharge page still needs a look so it logs through this property. A test should confirm that repeated access returns the same instance and that nothing is created until the property is first read.